Screen and dialog helpers are spread across several utility classes. Toasts, error and help dialogs, drawable/layout resource lookup, the Drive-enabled check and ad request setup are reached through different classes depending on the activity. The same operation has several spellings, and it is hard to tell which helper is the right one. The root Drive activity, the main mini-app activity, the high-level overview screen and the in-app billing screen should all use one shared helper for these operations. Behaviour should stay exactly the same, and new screens should have a single obvious place to look.

Right now the root Drive activity sends every UI-helper call through ListEngineUtils. It resolves the icon resource from the "EX_ICRESPTH" extra with getResourceId and resourceNameFromUri against "drawable". It shows the "Sorry, something went wrong - closing screen" toast with showLongToast. In onResume it gates connectDriveClient on isDriveEnabled. It decides whether help applies using isDriveEnabled and wasHelpShown(5, 65). It opens the primary and secondary help dialogs with showHelpDialog, the secondary one with action 64. It configures ads with configureAdRequest and reports failed ad loads in dev mode through a toast. After a purchase write, it shows either a purchase toast or showErrorDialog. None of these calls is wrong on its own. The trouble is that sibling screens reach the same operations through other classes: MabActivityHiLevel uses MabUiUtils for showHelpDialog and getResourceId.

The cause is plain drift. Helpers were added to whichever utility class was handy, so "show a toast" or "look up a resource id" now has more than one home. I want all of these screens to go through DialogUtils. That means this activity, MabActivity, MabActivityHiLevel and MabActivityIAB, plus whatever else calls the old helpers. A reader then learns one class, and later fixes to toast or dialog behaviour land in one place.

I could instead keep ListEngineUtils as the canonical class and point MabUiUtils callers at it. But ListEngineUtils also carries list-engine concerns, and the operations here are almost all dialog, toast and resource-presentation work. Putting them under a dialog-oriented helper keeps the naming honest. Adding thin forwarding methods would leave two spellings alive, which is exactly what I'm trying to end, so I'd rather change the call sites outright. The companion cleanups go with this: AppState becomes AppPrefs for the dirty/loading flags, and AppConstants.DEFAULT_ACTIVITY_LAYOUT_NAME becomes ListEngineConfig. That way each screen ends up with a consistent set of collaborators.

DialogUtils must expose these methods with the exact signatures the call sites already use: getResourceId(Context, String, String), resourceNameFromUri, showLongToast and showShortToast, isDriveEnabled(Context), wasHelpShown(int, int), the twelve-argument showHelpDialog returning the dialog, configureAdRequest taking an AdRequest.Builder, and showErrorDialog. I still need to check each one against the class. The implementations also have to behave the same as before. In particular, getResourceId must keep returning 0 for a missing name, because MabActivity treats 0 as a load error. The help-gating condition in this activity keeps its shape; only the owner of the helper methods changes. Imports need adjusting in every touched file, and any class left with no callers for its moved helpers needs a look to see whether it can shrink.

The edge cases are all about identical behaviour. isDriveEnabled is used both in onResume and in the method that ends by returning it, so both must see the same answer. The help-dialog flags (5, 65) and the secondary action 64 pass through untouched. Toast text, including the separator-joined exception message and the dev-mode ad error text, must come out the same. Static calls inside anonymous listeners, like the AdListener, compile the same once the import is right.

For tests, I'd check that an icon path resolves to the same drawable id as before and that an unknown layout name still yields 0. With Drive disabled, onResume must not attempt a Drive connection. The help-dialog path should still produce a primary dialog and, where it applies, a secondary one. The purchase-write failure should still show the same error dialog text.